Several GameScreen settings fields have names that do not match what they do. The sound-effects toggle is named vibrateOn. The vibration toggle is named showHints. The flag that lets enemies hurt the player is named fastMode. Tests and readers are misled. The names should say what each setting actually controls.

In GameScreen, the settings menu's second flag goes into vibrateOn, and Enemy checks that flag before GameScreen.vibrate(n), which plays an effect. The third flag goes into showHints, which is the vibration setting. fastMode starts true, and Enemy uses it to decide whether collisions and melee hits lower player2.hp. So fastMode is really a damage switch. I am renaming these to soundOn, vibrationOn and damageOn. The effect method becomes playEffect, and vibrate2 becomes vibrate. I also rename a few other fields and methods whose names mislead, such as the setMuted calls in the menu handling. Renaming is better than adding comments, because tests read the fields by name through reflection.

This has to be behaviour-preserving. damageOn keeps its default of true, and the menu flags map to the same indices. The reflective tests must use the new names. In SoundTest, damage gets turned off, then sound and vibration are turned off, and currentSound should stay -1 after the player's death transition. SettingsTest should check soundOn and vibrationOn after the menu toggles. Other callers of the old names still need a look.